The shared helper that resolves a theme attribute to a color is being renamed so every caller uses one consistent name. The push notification service still calls it by the old name in both notification branches. It needs to follow the rename so the project keeps building and the accent color stays unchanged.

Right now the push service builds a NotificationCompat.Builder in two branches, one for SDK_INT at or above S and one for older versions. Both set the small icon to ic_bell and the color from ViewUtils.getColorFromAttr(this, R.attr.appColorAccent). The helper is moving to the name ViewUtils.resolveThemeColor, which the new PromotionAdapter already calls with R.attr.backgroundColor10. Once the old name goes, probably with no alias kept, this service stops compiling. I could keep getColorFromAttr as a deprecated wrapper, but that leaves two names for the same lookup, so I'd rather update the call sites.

In both branches I pass the same context and the same appColorAccent attribute, and nothing else in the builders moves, so the notification should look the same. Any other callers of getColorFromAttr across the project still need a look. A test should check that the notification color equals the theme accent on both SDK paths.